Replacing a show photo breaks whenever external storage is not at the literal path "/sdcard". The camera result, and the file that gets uploaded, are looked up in the wrong place. Typing past the 240-character limit in the description field can also crash or misplace the cursor. Photos should be found and uploaded from wherever the device's storage really is, and the limit should trim cleanly.

In ModifyShinPicActivity the camera branch of the activity result already builds a File for temp.jpg under Environment.getExternalStorageDirectory(). But it then sets path to the hard-coded "/sdcard/temp.jpg". save() reads that path, so on any device or test environment whose storage root differs, save() reads a file that does not exist. The fix is to take the path from that same File. uploadPic has the same problem: it sends "/sdcard/temp.jpg". The file it should send is the one save() compressed, which I believe lands in PictureUtil.getAlbumDir(), though I still want to confirm where save() writes. I build the path from that directory instead of the storage root, because the raw camera shot in the root is not what should be uploaded. The sibling activities, MyInfoEditorActivity and PhotosUpload, get the same treatment, so no screen keeps a literal "/sdcard".

The text watcher deletes the extra character at selectionStart - 1. It then puts the cursor at selectionEnd, which points one past the shortened text when typing at the end. That can make setSelection throw or land wrong. The cursor belongs at selectionStart - 1, where the deleted character was. Tests running under a relocated external storage directory should check three things: a camera capture reaches crop and save, the upload reads the compressed file, and typing past the limit keeps the text at 240 characters without crashing.